The list adapters name their override parameters `i`, `view` and `viewGroup` instead of the usual `position` and `parent`. That makes getItem, getItemId and getView harder to read against the framework's Adapter contract. Rename them consistently across the adapters, with no change in behavior.

In this adapter, getItem, getItemId and getView all take an `int i`, and getView also takes a `ViewGroup viewGroup`. The body indexes mDataList with `i`. It only binds when `i < mDataList.size()` and otherwise returns the passed view untouched. The popup adapters follow the same pattern and also use `i` inside delete or remove click listeners. Nothing is broken. The names just don't say what the value means. Renaming to `position` and `parent` matches the Adapter signatures and reads more clearly at every use.

This is a pure rename, so the size bound, getItemId returning the position, and the countdown numbering in the popups all stay exactly as they are. Each reference to the old name inside a method body has to follow, including lambdas that capture the index and the `inflate(..., parent, false)` calls in the popups. Otherwise those names won't resolve. No new test is needed, because behavior is unchanged. It is enough that the project compiles and the existing list screens render as they do now.